The quantity shown for a refuelling is sometimes one unit short. For example, a total of 125.70 at 4.19 per unit shows 29 instead of 30. The quantity should be the exact whole count, still truncated, so 100.0 at 6.0 stays 16.

Right now getQuantity divides TotalPrice by UnitPrice in floating point and casts the result to int. When the exact quotient is a whole number but the operands are decimals that binary floating point cannot hold exactly, the division can land just below it, and the cast then drops a whole unit. 125.70 / 4.19 should be 30 but probably comes out as 29.999…, so it shows 29. Rounding to nearest is no fix, because 100.0 at 6.0 must still give 16, not 17. Adding an epsilon before the cast is guesswork about how large the error can be. I'd rather do the division in decimal with BigDecimal.valueOf, which goes through each value's decimal string. I then truncate to scale 0 with RoundingMode.DOWN, which matches the old toward-zero behaviour, negatives included.

One edge case still needs a look. A zero UnitPrice used to give Infinity or NaN, which the cast quietly turned into a number. The decimal divide throws an ArithmeticException instead, so callers such as quantityToString may need a guard. Tests should pin 125.70 at 4.19 giving 30 and 100.0 at 6.0 giving 16.